The form model behind a service request stores its values under names that don't match what they hold. The phone number sits in a field called "address", the first address line in "serviceType", the surface type in "city", the description in "streetAddress", the anonymous flag in "archived", and the water-waste answers in "district", "department" and "tagsCsv". Anyone reading validation code or writing tests has to keep a mental translation table, and mistakes are easy to make. Every property should be named for what it actually holds, and validation and copying should behave exactly as they do now.

The form class is a ParamHolder whose fields seem to have been named for a different domain. The mapping only comes out by reading how the domain ServiceRequest uses them. validateAndCopy reads the phone from getAddress, the contact name from getSummary, the home address from getContactPhone and the description from getStreetAddress. validate builds the address by joining getServiceType and getServiceSubtype. The anonymous check is isArchived, and the "warn once about missing contact info" guard is isClosed/close. The comment there even has to explain that closing the form is what suppresses the second warning. The tests carry the same confusion. In them, setCity("Wall") sets a surface type, setDistrict sets the water-waste type, setTagsCsv("Mon,Wed") sets the days it happens, and addItem adds an image.

I want to rename each field and its accessors after what it really holds. A few examples: address becomes phone, serviceType and serviceSubtype become addressLine1 and addressLine2, city becomes surfaceType, and the old int zipCode becomes surfaceTypeResId. The water-waste fields (district, department, departmentId, ward, tagsCsv) become the water-waste type, time to reach, their resource ids and days occur. I also considered adding correctly named accessors that delegate to the old fields. That would be less churn, but every value would keep two names, and I'd have to work out which one each caller uses. A straight rename leaves one name per concept. The compiler then finds every caller for me.

A few names need care. getTags splits the CSV, so renaming it to a plain getter would clash with the new String getter for the days value. I'll call it splitWaterWasteDaysOccur instead. It keeps its documented behaviour: null when nothing is set, and [""] for an empty string. close/isClosed is not really about closing anything. It marks that the no-contact warning was already issued. It becomes markNoContactWarned/isNoContactWarned, and the comment in validateAndCopy gets reworded to match. The class doc comment should say images, attachment ids and comma-separated days instead of items, labels and tags.

Behaviour must not shift. Homeless concerns that are not anonymous still need a contact name plus an email or phone. The no-contact warning still fires only when email and phone are both empty, the form is not anonymous, and no warning was given before. A copied request still starts as OPEN. The copy still happens only when the form has no params at all. One thing I still need to look at is whether the form is serialized anywhere by field name, through reflection or JSON for persistence or the server. If it is, renaming the fields could break data already stored, and I'd need explicit field mappings.

Beyond the form class and the domain ServiceRequest's validate and validateAndCopy, toRequestForm has to use the new setters. The test helpers have to change too. In this test file that means form(), the graffiti, water-waste, limits and contact cases. In HistoryJobsTest it means form(), graffiti(), and the getRemarks call, which is really the request date. Fragments and anything else that fills or reads the form probably use the old names as well, and the compiler will point them out.

The tests should pin down that nothing but names changed. The same inputs should produce the same message keys in the same order: msgAddressIsRequired, msgSurfaceTypeRequired, the four water-waste messages in sequence, msgMaxDescLength, msgMaxImage and msgNameRequired. The copied values must also stay the same, such as the joined address "100 Main St, Unit 4", the surface type "Wall" and the "5am - 9am" time label. An anonymous form should still copy with zero images. Running the existing suites with only the accessor names updated is the main check.